The page-count cache for chapters is fragile. A corrupt or malformed saved cache file is not recovered from and pagination never restarts. A failed entry load can leave a half-built entry behind. Interrupted waits keep running as if nothing happened. Clearing entries can race with other synchronized access. The cache should recover cleanly, and pagination should stay correct.

Around line 160 an entry is loaded inside a try that catches any Throwable and only prints the stack trace. The entry variable may already hold a partially populated object by then, and that object then flows on as if it were valid. Resetting entry to null in that catch makes the later code treat it as missing. The loader near line 380 restarts pagination when the cache file is missing (FileNotFoundException), but a truncated or garbled JSON file makes Gson throw JsonParseException, which is not caught there. I'll catch JsonParseException beside it and take the same path, startPagination(listener). I'm not widening that catch to Exception, because I want real bugs to stay visible.

In the two places that call task.get(), an InterruptedException is printed and execution carries on as though the task had finished. Returning there is the right answer, since the thread is being told to stop. clearEntries touches entryCache without a lock. Other methods are probably synchronized on the manager, so I'll make clearEntries synchronized too. Tests should cover a corrupt cache file triggering repagination and clearEntries running concurrently with lookups.